The broadcast list screens set the adapter's load state with bare numbers, 2 and 3. Readers have to guess what each number means, so it is easy to pass the wrong one. The calls should say by name what footer state they mean, with behavior unchanged.

In BroadcastListFragment, when a list arrives, more than 21 items calls adapter.setLoadState(2) and makes pullRecyclerViewGroup movable. Otherwise it calls setLoadState(3) and pins the list. TabBroadcastFragment and BroadcastOperateListFragment repeat the same magic numbers, and their comments have to explain "state 2" and "state 3". The adapters probably share BroadcastBaseLoadMoreAdapter, which is where these states belong. So I'll use its named constants: NO_MORE for 2 and NO_FOOTER for 3. I still need to confirm those constants exist there with exactly those values, and that each adapter involved extends that base. Keeping the int-based setLoadState signature, rather than moving to an enum, keeps this a pure readability change.

The other two fragments need the same substitution and import. In BroadcastOperateListFragment this covers both the initial NO_FOOTER call and the later NO_MORE call. The size > 21 threshold and the setCanMove pairing stay exactly as they are. A test should pin that 22 items gives NO_MORE with pulling enabled, and 21 gives NO_FOOTER with pulling disabled.